The widget code uses bare numbers for meaning. Items are typed 1 for a device and 2 for a scene, toggles use 0 and 1, and online status uses 1 and 2. The sender and the receiver each repeat these values, so if one side changes they silently fall out of step. Give these values readable, shared names so both sides always agree.

Today the widget provider's broadcast handler switches on the "com.branenia.branenia.TYPE" extra with `case 1` for a device and `case 2` for a scene. The remote views factory writes that extra as `isDevice() ? 1 : 2`, and only a comment ties the two together. If either end changes, taps would quietly run the wrong branch or none. I want both ends to refer to one definition on `WidgetItem`, so I'll use `WidgetItem.TYPE_DEVICE` and `WidgetItem.TYPE_SCENE` in the switch and in the factory. Those have to be compile-time constants (static final int) or they can't be case labels, so I probably need to define them on `WidgetItem` with the values 1 and 2. That keeps the intent payload exactly as it is.

The data source uses the same kind of magic numbers. The toggle flip should be written as `Toggle.OPEN`/`Toggle.CLOSE`, and online status as `OriginDevice.ONLINE`/`OriginDevice.OFFLINE`. I still need to check that those constants exist with matching values. A test should check that the type written by the factory lands in the matching branch of the provider, and that a toggle flips open to close and back.